The coupon list adapter is cluttered with explicit CharSequence casts on coupon text fields (withAvailable, desc, belowMsg2). They make the binding code for these three coupon fields noisy and harder to read. The code should read cleanly and keep exactly the same display behaviour for available-use text, description, and below-message.

In the CouponAdapter binding code, each of info.withAvailable, info.desc and info.belowMsg2 is cast to CharSequence twice: once when passed to TextUtils.isEmpty and again when passed to setText on withAvailableText, detailText and belowText. These fields are probably declared as String on CouponInfo, and a String already is a CharSequence, so the casts add nothing. The field declarations still need a look: if one were typed as Object, dropping the cast would stop the code compiling.

I'll simply drop the casts and change nothing else. Visibility logic stays identical: withAvailableText and faceValueContainer become visible when withAvailable is non-empty, with no else branch; detailContainer and detailText show or hide based on desc; belowMsg2 can make detailContainer visible even if desc hid it. Null and empty strings still go through TextUtils.isEmpty the same way. No other code should need to change. A test, if any, should pin down that each text view shows the right text and visibility for non-empty, empty and null values.